In the access constraint classes, such as AzimuthAngleConstraint, the step that builds a constraint evaluator stores the result in a throwaway local variable before handing it to the builder. This pattern is repeated across many constraint classes. It adds clutter and makes the classes look inconsistent. I want that step written as one direct expression everywhere, with no change in behaviour.

At the moment the method in AzimuthAngleConstraint checks that CentralBody is non-null. It then calls evaluatorGroup.createEvaluator with an anonymous Callback0, which delegates to the private createEvaluator(EvaluatorGroup). The result goes into a local named constraint, and the next statement passes that local to builder.addConstraintFunction. The local is used nowhere else, so it only adds noise. AngleOutOfPlaneConstraint, HeightAboveHorizonConstraint and GroundSampleDistanceConstraint follow the same pattern, so I am applying one edit to all of them.

The fix is to nest the createEvaluator call directly inside addConstraintFunction. The anonymous callback, its reflection signature arguments and the evaluation order all stay as they are. In GroundSampleDistanceConstraint the second argument, otherEndPositionSource, has to stay attached to the outer call. This is purely a refactor, so existing constraint tests should pass unchanged. A useful test checks that each enabled bound still registers exactly one constraint function.